Downloaded courseware media, such as page audio, has no agreed place on disk. Nothing maps a download URL to a local file or says whether it was already fetched. The teaching-file screen needs this so it can reuse earlier downloads instead of fetching them again.

Today FileUtil only offers a cache directory: the external cache dir, or the internal cache dir when the external one is null. The teaching-file fragment already imports FileUtil and uses OkHttpUtils with a FileCallBack, so it needs a fixed target directory and file name for each URL. It also needs a cheap way to check whether the file is already there before it downloads. I'll put this in FileUtil rather than inline in the fragment, so that every caller gets the same path from the same URL. I'll use a "source" subfolder under the cache directory, and the file name will be whatever follows the last '/' in the URL.

There are edge cases. A URL with a query string keeps that query in the file name. A URL ending in '/' gives an empty name, and the path then resolves to the directory itself. Two URLs with the same last segment collide. I accept these for now. The existence check says nothing about a partial download, so the caller still needs to handle that. Nothing here creates the source directory, so I need to check that the download callback makes it. A test should pin down the name extraction and the path under the cache dir.